On a phone whose language writes dates without spaces, such as Japanese "2025年12月16日", binding a post row in the current-affairs list crashes. The row should show the whole formatted date instead, and keep the existing two-part display for dates like "March 5".

When a row is bound, the adapter formats the creation time with DateUtils using FORMAT_SHOW_DATE. It splits the result on a single space and reads divide[1] for dateFirst and divide[0] for dateSecond. The code assumes every formatted date contains a space, and the comment next to it says so. In a locale like Japanese the date comes back as one token, so divide has length 1 and divide[1] throws. The whole list then fails to show.

I want a small guard in the binding code rather than a change to the formatting. If the split gives more than one piece, the "5"/"March" arrangement stays as it is. If not, dateFirst gets the whole date string and dateSecond is cleared to an empty string, so a recycled view does not keep stale text. The comment needs updating to describe both cases. A test should set a Japanese default locale before the rows bind. It should then check that dateFirst equals the full DateUtils date for the post's time, which also shows the bind did not throw.